Content metadata is read through several key types spread across packages: a MetadataKey in two different places and a MetadataKey2 in the model package. I want every reader to use one shared metadata key type in the model package. That way lookups like the NDVR buffer size are named the same way everywhere.

Today PlaybackAgeGate, in the seeking branch of checkPastTime(), reads the program's NDVR buffer size through program.getIntMetadata with MetadataKey2.NDVR_BUFFER_SIZE and a default of 0. The result is not stored, so the call does nothing useful here. The trouble is that the key types are fragmented. Account uses MetadataKey2, while ShareHelper and DefaultShareTextFormatter import a MetadataKey from a data repository package. The single model-level MetadataField is replacing all of them, and once MetadataKey2 goes away this file no longer compiles unless it moves too.

In this file I only need to swap the import and the one reference. The behaviour stays the same: same field name, same default of 0, same discarded result. Dropping the unused call would be a separate cleanup, so I leave it alone. Every other user of MetadataKey2 or MetadataKey across the project still needs a look. A test should confirm that getIntMetadata with NDVR_BUFFER_SIZE still resolves the same stored value.